Across the app, many local variables and parameters have misleading or cryptic names. Examples are a room-type argument called "optimize", XML text held in "strUrl", a misspelled "defautValue", and swapped x/y for coordinates. Rename them so each name matches what it holds and is easier to maintain, with no change in behaviour.

In LobbyActivity, onCreateRoomPositiveClick takes its third argument as "optimize". The dialog's listener interface calls that same argument "type", and the dialog sets it from the selected radio button. The value is passed straight to PacketGenerator.createRoom, so "optimize" misdescribes it. I'll rename the parameter to "type" in the signature and at the createRoom call. Java doesn't bind interface parameter names, so this is purely about readability and the override stays valid. The title trimming, the length check below 4, the 128-byte packet buffer and the send call all stay the same.

The same cleanup goes across the other files. The dialog's t field and p local variable become editTitle/editPassword. The parsing argument becomes strXml, and the typo defautValue is fixed. In MainActivity, the confusing swap of latitude and longitude into y/x is untangled while the same values still go into the x= and y= query parameters. No test should change. A compile plus a quick create-room run that checks the type still reaches the packet is enough.